When the game queue flow view closes or a speed-up is requested, the event meant for other screens never reaches them. It is handed to a log-text formatter rather than the event bus, so listeners never react. Separately, tearing down the queue should wipe every stored queue record, not just what the delete-queue cleanup covers.

Right now the close and speed helpers in GameQueueFlowManager build an EventMessage, set the tags "GAME_QUEUE_CLOSED_TAG" or "GAME_QUEUE_SPEED_TAG" with their matching data strings, and then call LogTextFormatter.post(event). A formatter class is the wrong place to dispatch events, so subscribers waiting for these tags probably never hear them. I'll send both through EventBus.post instead and leave the tag and data strings as they are, so existing subscribers match without changes. I'll swap the import as well, since nothing else in the class seems to use LogTextFormatter.

In the cleanup method, the call to QueueRecordStore.clearOnDeleteQueue(context) becomes clearAll(context). That way the record store is fully emptied, the same as the Room DAOs that method already clears. I still need to check that clearAll exists with that signature and does what it says. A test should post each event and check that a subscriber on the bus receives the right tag and data. It should also check that the record store is empty after cleanup.